The couple-homepage entrance from a "cpHouse" router link reports its analytics event through a different call shape than the other places that report the same event, such as the friends-list CP tag. It should use the same event reporting call with the event name, key and value, so tracking stays consistent and the code keeps compiling against the shared helpers.

Right now the "cpHouse" branch of WastorUrlRouter puts the toUid into the bundle as param_uid and points the intent at WastorCPMainActivity. It then calls CommonUtils.reportEvent, but passes a fresh JsonParams.JsonParamsBuilder("app_couple_homepage") as the first argument instead of the event name. Other callers, like the CP-tag click in FriendsAdapter, are moving to CommonUtils.reportEvent with three plain strings: event name, key, value. I'll make the router match that and pass "app_couple_homepage", "homepage_entrance", "活动" directly. That keeps the event name in one form across callers, and the builder stays where it is actually chained with put and send.

Whether the builder-taking overload of reportEvent still exists, or was ever meant for this, still needs a look. If it goes away, any other callers would break. A test should check that routing a cpHouse URI still sets param_uid, targets WastorCPMainActivity, and reports app_couple_homepage with homepage_entrance set to "活动".